The check of card-reader binding to a user is sent without the logged-in user's session. The server therefore cannot tie the reader, its PSAM number and the phone details to the person actually signed in. The check should run on behalf of the current logged-in user.

Today checkUserDeviceInfo builds its parameters with createNameValuePair(false). It sends psamNo, deviceId, telecomOperators and the other phone fields with no user token. A binding check is about the user who is logged in now. Without the token, the server has nothing to judge the binding against, except perhaps some loginName it sends back in retData. Other session-bound calls already ask createNameValuePair for the token by passing true. Judging from the new BaseServiceManagerTest, passing true makes "userToken" the first parameter. It also refuses with HaveNotLoggedIn (4098) before any request when there is no session.

So the fix is to pass true here and reword the javadoc to say "the currently logged-in user". One consequence is that callers that run this check before login will now get a BaseException with HaveNotLoggedIn instead of a server reply. Call sites probably need a look to confirm they only call it after login. A test should pin two things down. With no token, the call throws 4098 and sends nothing. With a token set, "userToken" goes out as the first parameter.